The photo upload response type adapter calls JsonWriter and JsonReader through single-letter methods such as f(), d(), a(), c(), e(), g(), j() and n(). Nobody can tell what they do, so the serialization logic is hard to review or trust. It should use Gson's named streaming API and keep exactly the same behaviour, matching the other response adapters that are being cleaned up alongside it.

The adapter for UploadVehiclePhotoResponse is plain. On write, a null object emits a JSON null and returns. Otherwise it opens an object, writes the "photo" key, delegates to photoAdapter and closes the object. On read, it peeks for NULL, consumes it and returns null. Otherwise it begins the object and copies defaultPhoto once. It then loops over names, keeping the last "photo" value and skipping unknown keys, ends the object and builds AutoValue_PhotoResponse. The letters map one-to-one onto JsonWriter's nullValue, beginObject, name and endObject. On JsonReader they map to peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Each call can be renamed in place, and control flow stays untouched.

I keep this strictly a rename. I do not restructure the loop or the defaults handling, so the behaviour of repeated keys and unknown keys stays as the comments describe. The user, vehicle and search adapters, and the prediction adapter, get the same treatment. A round-trip test should pin down null in and null out, a repeated "photo" key keeping the last value, and an unknown key being skipped.